The activity tests only drive one game, so the other video poker variants are never started through the app and played. A regression in launching a particular game, building its win table on screen, or settling credits after a deal and draw could go unnoticed. Every selectable game should get an end-to-end check of a full hand.

Today the tests in VideoPokerActivityTest exercise play through AppDriver, but only for a single game path. The game list covers eight names: JACKS OR BETTER, TENS OR BETTER, DOUBLE BONUS, DOUBLE DOUBLE BONUS, ACES AND FACES, BONUS DELUXE, DEUCES WILD and JOKER WILD. Each has its own win table and probably its own evaluation quirks, like wild cards. I want one test that loops over these names, starts each with AppDriver.startGame, and checks that getGameName matches. It should also check that the win table layout has one child per win rule plus two more, which is the count I expect from the layout. Then it clicks play, waits for DELT, clicks again, and waits for READY.

Payouts for specific hands belong in a pure unit test of each game's win table. This test only checks wiring and accounting, so I can't predict the dealt cards. I read getLatestWin instead, treating null as zero, and assert that the displayed profile_credits equal the starting credits minus one plus the win. Using the game name as the assertion message shows which variant failed.